Our hand-written GraphQL response adapters still use the old Apollo style of qualified adapter access: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters._nullable`/`Adapters._obj`, and `Assertions.missingField`. The Apollo runtime we build against exposes these as top-level declarations in `com.apollographql.apollo.api`, so these adapters don't line up with the current API. The fragment and query response adapters, including the payment-method purchase detail fragment, should use that top-level API. JSON reading and writing must behave exactly as it does today.

The `PaymentMethodPurchaseDetailFragment` adapter reads and writes `methodLabel`, and its nested `Amount` reads and writes `__typename`. Both go through `Adapters.StringAdapter`, with the `Adapters` holder imported. The file already uses the top-level `missingField` and the `obj` extension, so it mixes two styles. The cause is simple: the runtime provides `StringAdapter` as a top-level object in `com.apollographql.apollo.api`. The fix is to import it directly, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson` unqualified.

I'm keeping `Amount.obj(true)` as it is. The buffering it does is what lets the Amount adapter rewind and read the object twice. `Amount.toJson` still writes `__typename` first and then hands off to `AmountFragmentImpl_ResponseAdapter.AmountFragment.toJson` with no key, matching how `fromJson` reads it. I could have kept an `Adapters` shim or used fully qualified names, but the other adapters in this package are moving to plain top-level imports, and consistency matters more.

Other adapters need the same treatment. The email delivery, email info and completed-purchase-product fragments swap to the top-level `StringAdapter` and `NullableStringAdapter`. In the user-address query adapter, `Adapters._nullable(Adapters._obj(GetUserAddress, true))` becomes `GetUserAddress.obj(true).nullable()`, and `Assertions.missingField` becomes `missingField`. The order of `obj(true)` then `nullable()` matters: JSON null has to skip the buffered adapter entirely, so nullable must wrap the buffered obj and not the other way round. I still need to grep the rest of the project for remaining `Adapters.` and `Assertions.` references. A round-trip test should pin the behaviour down: serialize a `PaymentMethodPurchaseDetailFragment` and parse it back, checking that `methodLabel`, `amount.__typename` and the flattened amount fragment fields survive. It should also check that a missing required field still triggers `missingField`.